When the GIF ad finishes getting ready, a request to show it that arrives at about the same moment can be silently dropped, so the ad never appears. Also, if the GIF has to be downloaded first, the ad activity gets started from the background thread rather than the UI thread. The ad should reliably appear once it is ready, whatever the timing and whichever path made it ready.

Setup runs on a worker thread. If the GIF is already on disk, it sets `isReady`, and when `showAfterReady` is set it posts a `ShowAdRunnable` to the UI thread. If the GIF has to be downloaded, it sets `isReady` and then calls `GifAds.show()` directly, which starts `GifAdActivity` from the worker thread. Nothing orders the worker's writes of `isReady` against `show()` on the UI thread. `show()` probably records a pending request in `showAfterReady` when the ad is not ready yet. If the worker checks `showAfterReady` just before `show()` sets it, and `show()` reads `isReady` just before the worker sets it, the request is lost.

I'll make `show()` `static synchronized`, which locks on `GifAds.class`. In both branches, setting `isReady` and checking `showAfterReady` go inside a `synchronized (GifAds.class)` block, so the two sides see each other's writes in order. The download branch should post a `ShowAdRunnable` like the on-disk branch instead of calling `show()`. I'll keep `NetUtils.downloadFromUrl` outside the lock so a slow download never blocks the UI thread in `show()`. Because the runnable is only posted, it runs later on the UI thread and does not try to take the lock while the worker holds it.

A test should call `show()` around the moment setup completes, on both paths, and check that the ad starts exactly once and on the UI thread.